The client's error handling is written against bare numbers. The CPC login, the login response after success, the data-password reply and the UI request handlers all check and report codes such as 1001, 1006, 1015, 3001 and 3002. Nothing in the code says what each number means. A mistyped code still compiles, and a reader has to look elsewhere to know that 3002 means a general system error.

Every error the client raises or checks should be named, so that its meaning shows where it is used. The behaviour users see, including messages and arguments such as the CPC address, must stay exactly the same.

In the CPC login handler I take `msg.errorSet()` as a `Set<Integer>` and test it for magic values. 1001 deauthorizes the app because the email is blocked. 1017 logs the deferred-password configuration error. 1006 sets up a new identity, clears the set and reports 3001 with the CPC's full address. A failed social network check reports 3002. The `finally` block then scans for 1015 to flag LDAP_REQUIRED in the session and restart auto-registration. Depending on `uiRequestMsg` and `waitForConfig`, it then copies every error into the `LoginResponseMessage` or logs each one. The login-success handler and the data-password handler use the same pattern: they add 3002 on any `Throwable` and forward the set to the UI response.

Numeric codes give no meaning at the point of use and no help from the compiler. I want grouped enum constants instead: `CPErrors.Login.BLOCKED_USERNAME`, `DUPLICATE_GUID`, `DEFERRED_PASSWORD_REQUIRES_EXISTING_USER` and `LDAP_REQUIRED`, plus `CPErrors.Global.CPC_UNAVAILABLE` and `SYSTEM`. The UI controller needs `CPErrors.Global.UPGRADING` and `CPErrors.Restore.NO_SPACE` and `READ_ONLY`.

One option is to keep integers and add named `static final int` constants. That reads better, but an arbitrary literal would still be accepted. Enums give identity and type checking.

The errors come from several categories, so they are different enum types. The common element type is therefore the raw `Enum`, and the sets become `Set<Enum>`. I could add a shared marker interface, but that means changing the message API more widely than this needs. Equality on enum constants is by identity, so `error.equals(CPErrors.Login.LDAP_REQUIRED)` behaves just like the old integer comparison. Logging an error now prints the constant's name, not the number. That changes the warning text but nothing the UI receives.

Several other things have to change with this. `errorSet()` on the incoming CPC messages must return `Set<Enum>`. `addError` on the response messages must take an `Enum` in both of its forms: with no arguments, and with arguments such as a `String[]` or the CPC address. The UI controller's restore, password-salt and login-validation paths move to the same constants. Something still has to turn the numbers carried in messages into enum constants and back again. I need to check where that conversion lives and make sure every code in use has a constant.

The main edge case is a weakness in the types themselves. `Set.contains(Object)` and `equals(Object)` both accept a leftover integer literal, and the code still compiles. Any check I miss would then quietly return false. So I must find every `contains(` and `equals(` on these sets, not rely on compile errors alone. Calls to `errors.add` with an integer will fail to compile, which helps.

The duplicate-GUID path still calls `errors.clear()` before adding the unavailable error to the response. Only its types change. In each of the three handlers, a `Throwable` still adds the system error to the set before the `finally` block forwards it.

Tests should pin down several things. A login reply carrying the blocked-username error deauthorizes the app and returns early. The duplicate-GUID error sets up a new identity and puts `CPC_UNAVAILABLE` with the address into the response. The LDAP-required error sets the session key and triggers auto-register. An exception during handling yields `SYSTEM` in the UI response. A round-trip test should also check that each numeric code received from the CPC maps to the expected constant.